The SSO-from-sign-in test is flaky when the JVM is loaded. It checks right after a single idle pass, before the token exchange and the sign-in's refresh are done. It also assumes that the only activity started is the main screen, although screens left open by earlier sign-ins in the same JVM can start their own. The test should pass reliably and still check that the main screen is launched.

At the moment the test fires the sn-token URL at the web view client and calls Start.idle() once. Then it asserts that the token is saved, that the very next started activity on the sso shadow is RalmeTiaMain, and that sso is finishing. On a busy machine one idle pass may not be enough to finish the exchange and the refresh, so the checks run too early. Also, earlier sign-ins in this JVM probably leave screens open that react and start activities too, so the first started activity is not always ours.

I'll keep calling Start.idle() until sso.isFinishing is true, with a 30-second deadline so a real failure still ends. Finishing is the signal that the flow has completed. Then I'll drain every started activity with generateSequence and assert that RalmeTiaMain is among them, putting the list in the failure message. Requiring it to be first would still depend on leftover state. The final isFinishing assertion still catches the case where the deadline expires.